The Declaration subclasses give their code-generation and copy hooks different names from class to class, so the overrides are hard to follow and easy to get wrong. ProcessStartStatement should use the same hook names as every other declaration, and its behaviour should stay as it is.

Today ProcessStartStatement overrides a public emit(LlvmWriter) that does nothing, and a resolveCopy() that throws IllegalStateException("not yet"). copy() and clone() both delegate to resolveCopy(). Sibling declarations use other names for the same roles: emit, generate, children or emitAfter for output, and resolveCopy, copyValue, asUnit or duplicate for copying. I am settling the shared contract on Declaration as generate for the package-level emission step, generateInit for the public one, and copyDeclaration for the copy hook. Here I rename emit to generateInit and resolveCopy to copyDeclaration. I keep the bodies exactly as they are: the empty writer method and the throw.

This is a rename only, so the @Override annotations should make the compiler catch any hook I miss. The base class and every subclass have to move together, including ProcessStopStatement, StaticAssertDecl, StructDecl, OverloadSet and TemplateDeclaration. So do callers that invoke the old names, such as StructDecl copying its members. A test should check that copy() and clone() on ProcessStartStatement still throw IllegalStateException, and that generateInit writes nothing.